The audio room list screen still resolves its tab title colours through the old business-layer colour helper. Other screens are moving to the single shared resource utility in the common module. This screen should use that shared helper too, so that one consistent way of looking up colours is used and the old helper can eventually be retired.

In AudioRoomListActivity, the pager title views get their normal and selected colours from ColorUtils.getColor, using R.color.main_item_title_unselect and R.color.main_item_title_select. That is the only reason the file imports com.pelraria.business.utils.ColorUtils. Related screens such as HeadFrameActivity, LivePlayView and FamilyVideoSeatsLayout are switching their ResUtil, ResUtils and ColorUtils calls to com.pelraria.common.util.ResourceUtils. This activity should follow the same pattern so that colour lookups come from one shared place.

The swap is direct. I replace the import and call ResourceUtils.getColor with the same resource ids. The other settings stay as they are: the sizes from DensityUtils, the minimum width and the click handling. I am assuming ResourceUtils.getColor returns the same resolved colour int as the old helper. That should be checked before counting on it, especially for any theme-dependent or day/night colour handling. A quick check that the unselected and selected tab title colours still look the same confirms the move. Other callers of the old helper are left for their own screens.